The generated JAX module class in the JA gen package no longer goes by JaxModule. Programs like FunctionMenuProgram still import and inject JaxModule, so they fail to resolve the type. They need to reference the class under its current name so the build compiles again.

FunctionMenuProgram imports com.telbetix.erp.module.JA.gen.JaxModule and has a field £Jax of that type marked @Inject. The JA gen package now exposes that module as ua3JAX. The name does not follow the usual XxxModule pattern, and it is unclear why it has that form. Still, it is the name the other programs must use. Many programs inject the same module, among them CQMMCN_A08, Bua3UTX12, Bua3K89_NT, BPSUP_04B, D9AP01, JAPOP_ALT, JATRE_14C, GMMOVI_CRU and P5IRIS_A08. Each one needs the same two edits: the import and the field's declared type.

I keep the field name £Jax so that every use inside the program stays unchanged. Only the type moves to ua3JAX. I am not adding an alias or a wrapper class named JaxModule. That would hide the change and leave two names for one module. Injection works on type, so it should keep working as long as ua3JAX is a bindable class in the same package. That still needs a look. The key check is that the project compiles and that FunctionMenuProgram starts with £Jax injected and not null.